When the player leaps from the crate over the pool and the fall ends with him under the pipe at head height, he should catch the pipe and hang from it. He should not be handled as being over a hole and end up in the floor below. Hanging from the pipe should hold until he presses 8 to drop down to the floor. From there he should be able to walk on to the right, past the pipe. This route across the level needs to work, and a regression test in the tile tests should keep it working.

In Fighter's per-frame update there is a hole check. It runs whenever isOverHole() is true, unless the action is 251, 15 or 20. Action 11 is the start of hanging from the pipe, and it is not in that list. So the frame where the fall ends by catching the pipe can probably still be taken over by the hole branch. That branch checks for a long fall with traceProjectile and so on. The player then goes on falling or sinks into the floor under the pipe, and never reaches hanging (12). The fix is to add action 11 to the list of actions the hole check skips, like the other actions that already own their vertical movement. It is a smaller change than reworking isOverHole() to know about pipes, and it only affects the moment of catching. Whether 12 also needs the same exclusion is still worth a look. The test expects 12 to be reached and then left by pressing 8.

On the test side, I move the leap-onto-the-crate steps out of the existing da_ test into a static helper, leapOntoTheCrate, so a new test can reuse them. The existing test keeps its assertions and only calls the helper.

The new test, k_aLeapThatEndsUnderThePipeAtHeadHeightHangsFromIt, resets the level with LevelFlowTest.pauseRow(2) so the crate is back on its shelf. It then starts play, goes down to the landing, leaps onto the crate, and leaps again over the pool. It checks several things in turn. Action 12 must be reached. posY must be 360, the pipe's row. posX must be in [1240, 1340). Pressing 8 must bring him to standing (54) at posY 419, and walking right must take posX past 1360.